Several callers, including the view model, the recommendation and catalog helpers and the login loader, reach into the app container for the TMDB repository, remote config client, session store, tab setup, catalog client and app identity. They use names the container does not offer yet, so they cannot get those dependencies. The container should hand out each one under the name its callers already use, without duplicating any of the underlying objects.

Today the container exposes only a few getters over its fields: sideFetcher (the TmdbTrendingRepository), tmdbRepository (the RemoteConfigParser), sessionStore, castContext (a t1_2), dnsStore and appIdentity, plus getters such as getDnsStore and getCastContext. Callers that ask for getHomeTabs, getHighlightStore, getContentRepository, getConfigSource, getConfigService, accounts, getTabConfig, getNavigation, getCatalogActions and getCatalogRepository fail to resolve. I'll add each of these as a thin getter that returns an existing field or singleton, so every caller shares the same instance. Adding more fields or renaming the callers would spread the fix across many files. The two tab getters return the HomeTabConfig singleton rather than a field. The field-to-type pairing is odd (getCatalogRepository returns AppIdentity, tmdbRepository holds the config parser), so I'll follow the declared types exactly.

The login loader's switch to castContext means apiClient probably has no remaining users, but that still needs a look. A test should check that each alias returns the very same instance as its primary getter, for example getHighlightStore returning the same object as the sideFetcher getter.